The new machine-selection screen has to load a mine's equipment, filter it by search text, let the supervisor pick a machine, and pair the tablet with it. The Kotlin code behind that screen and its test read a machine's identifier as `equipmentId` on the Equipment value, for example when the pairing call needs the selected machine's id. Equipment does not have that name today, so the code cannot reach the identifier that way. The field should be reachable as `equipmentId`. Equality, hashing, and the string form must stay as they are, so callers see no other difference.

Equipment is an immutable value with a required `id` and `tag` and a set of optional model, type, company, cost-center, and mine fields. The constructor calls `Checks.requireField` for id and tag and then assigns everything. `equals` compares field by field with `Checks.areEqual`, `hashCode` folds the fields together with the usual 31 multiplier, and `toString` prints `Equipment(id=...)`. The selection code I'm writing calls `pairEquipment` with `equipment.equipmentId` as the fallback id, and the test builds its pairing record from `equipment.equipmentId`. Both need the public field to have that name.

I'll rename the field itself instead of adding a second accessor next to `id`. Two names for one value on a final data class would blur things, and a getter method would read the same from Kotlin as a public Java field does. The constructor parameter can stay `id`, and the `requireField("id", id)` message stays the same, so construction sites like the DTO mapping in the loader, which passes `dto.id` positionally, are unaffected. The field is still non-null because of the required check, so `hashCode` can keep calling `equipmentId.hashCode()` without a null guard.

I'm deliberately leaving the `toString` label as `id=`. Anything that logs or compares that text keeps working, and only the field reference behind it changes. `equals` and `hashCode` keep the same fields in the same order, so two equal instances stay equal and hash the same.

The rest of the codebase probably reads `.id` on Equipment in places such as the existing pairing use case, the UI state's `selectedEquipment` lookup, and list rendering. Each of those still needs a look and has to move to `equipmentId`, or the build breaks. A test should build an Equipment, confirm that `equipmentId` returns the id it was given, and check that two instances with equal fields are equal and hash the same. The screen-level test already covers the end-to-end path: searching, refusing to confirm with nothing selected, selecting `eq-cam-102`, and recording `eq-cam-102@mine-1` as paired.